Callers that only want today's horoscope for a birthday have to implement the full success-and-error callback and pass a date shift of zero themselves. They need a simpler way to receive just the horoscope when it arrives. When fetching fails, they should hear nothing, and their value simply stays unknown.

Today the repo offers getHoroscope(birthday, dateShift, callback). It subscribes to mRestService.getHoroscopeByBirthday and reports through a VelmerenApiRepo.Callback that has both onSuccess and onError. Callers that care only about today's result still write both methods and pass the shift themselves. I will add an overload that takes the birthday and an io.reactivex Consumer<Horoscope>. It delegates with a dateShift of 0 and wraps the consumer in an anonymous Callback. I delegate instead of subscribing again so that the subscribe helper and the returned Subscription behave exactly as they do for the existing method.

Consumer.accept throws a checked Exception, so I catch it and route it to onError. The error path stays silent on purpose: without a horoscope, the caller's value remains unknown instead of receiving a placeholder. Probably some caller elsewhere switches to this overload, and those call sites need a look. A test should check that a success reaches the consumer once, that the request uses shift 0, and that a failure, or a consumer that throws, results in no further call to the consumer.